The volume registry base class now exposes its registered mount points as a public getMountPoints() that returns a snapshot copy. VolumeManager still uses the old accessor, and it has its own private helper with that same name but a different return type, so the class no longer compiles. VolumeManager needs to work with the new accessor while keeping its lookup and disposal behaviour.

VolumeManager has a private getMountPoints() that calls super.listMountPoints() and casts each entry to WatchedVolume. findMountPoint(LogicalDrive) filters that list by logical drive, and dispose() iterates over this.listMountPoints(). AbstractVolumeRegistry now provides a public getMountPoints() returning List<MountPoint>, copied under the set's lock, and listMountPoints is probably gone. A private method with the same signature and a different return type cannot override a public one with weaker access, so the helper has to be renamed. I'll call it getWatchedVolumes(), still private, and have it build on super.getMountPoints(). dispose() will call this.getMountPoints() directly, because it only needs MountPoint instances. I could widen the helper and change its return type instead, but that would break the contract of the base method.

The cast still assumes that every registered mount point is a WatchedVolume, as the Javadoc says. The base class's lazy mount-point creation could in principle put other types in the set, and that still needs a look. Callers of the old name elsewhere in the project also still need a look. A test should check that findMountPoint still returns the volume for a given drive and null for an unknown drive, and that dispose handles every registered mount point.